The shimmer placeholder views in the question item binding carry names like skeletonMedia0, skeletonMedia1 and skeletonMediaText1. These names say nothing about where each placeholder sits in the loading skeleton. We want the fields named for their role, so the binding reads clearly and matches the naming cleanup going on in other bindings.

Right now QuestionItemBinding clears the tags of three skeleton views in its constructor: skeletonMedia0, skeletonMedia1 and skeletonMediaText1. It does the same for the root CustomShimmerFrameLayout and skeletonSecond. In the rebind, when (dirtyFlags & 0x5L) is nonzero, it sets internalSetShimmerLoading as the visibility of all four skeleton views. The "Media" and "Text" names don't describe anything a reader can map to the layout. I want names that say where each placeholder sits: skeletonTop, skeletonMiddle, skeletonBottom. Other bindings are getting similar renames, such as closeButton/handleView to primaryView/secondaryView and listener to clickListener, so this keeps the naming style consistent.

This is a rename only. The constructor still nulls the tags of the same views, and the same mask still gates the same visibility value. skeletonSecond keeps its name. The fields are probably declared in the ShimmerBinding3 base, so the declarations there need renaming too. Any other code reading the old names has to be found and updated, or the build fails. I also have to keep the mapping order: the first old name becomes Top, and so on. A test should check that all four skeletons toggle visibility together with the shimmer-loading state.